The ad module does not compile. Call sites build failure and empty results with message parameter names (errorMsg, errorMessage) that no longer agree with one another. All ad results should take their message under one parameter name, and the rewarded-video loader should build again.

In the rewarded-video request, both onAdFailedToLoad handlers build AdResult.FailAdResult(adBean, errorMsg = loadAdError.message). One is in the suspend path that reports through loadCallBack, and the other is in the path that reports through back. Elsewhere, Api builds EmptyAdResult with errorMessage, and the new EmptyAd passes msg to EmptyAdResult. Probably the AdResult subclasses are being settled on a single message parameter named msg. If so, these named arguments break the build. The natural fix is to rename the argument at each call site and leave the result types unchanged.

Both failure branches in this class need the rename, and so does the native request, which has three similar call sites. The success paths and the value passed, loadAdError.message, stay as they are. Because the handlers pass adBean positionally, only the name changes. I still need to confirm that AdResult declares msg for FailAdResult. A test should check that a failed load hands back a FailAdResult whose msg equals the load error's message, through both callback paths.